When the Nutanix AHV application initializes, registration of the iSCSI credential schema is controlled by the wrong feature toggle. It checks the same toggle as the enclosing branch, so the schema always registers there and the "feature disabled" path never runs. Registration should follow the Nutanix Windows backup host feature, so turning that feature off actually keeps the schema from being registered.

During initialization, inside a branch that is already guarded by a feature check, the code calls initializeRBAC, registerCMSSchema and ahvAssetToGroupRetaggingTask. It then asks featureToggle.isFeatureEnabled(1) to decide whether to call registerSCSISchema. The existing comment says this is the same feature id as the outer condition. So inside the branch the check is always true, and the else branch never runs. That else branch logs that the Windows backup host feature is disabled, so the intended gate is clearly that feature, not the outer API toggle.

I'll replace the bare 1 with FeaturesDef.FTO_NTNX_WINDOWS_BACKUP_HOST and import FeaturesDef. I'll also replace the comment so it explains which toggle governs the iSCSI schema. Using the named constant, rather than swapping in a different literal number, keeps the meaning readable and tied to the toggle definitions. I still need to confirm that the constant exists in FeaturesDef and that isFeatureEnabled accepts its type. A test should mock the toggle with the outer feature enabled and the Windows backup host feature off. It should assert that registerSCSISchema is not called and the info message is logged. A second test with both features enabled should assert that the schema is registered.